The "no network" signal between worker threads and the UI handler is the bare number -2333. It is repeated in every sender and every switch across ExpertsActivity and several other activities. One typo or a clash with another message code would quietly drop the "网络没有连接,请连接后重试" toast. I want this signal to have one shared, named definition that every screen uses. The behaviour users see should not change.

In ExpertsActivity, three worker threads each set msg.what to -2333 in the else branch, which runs when there is no server message instance. The comments call this a failed network request. receptionMessage has a case -2333 that shows the no-connection toast. The same literal is repeated across the other activities, on both sides of the handler. Some of them extend TempHandlerActivity and some extend BaseHandlerActivity. So the value is really a protocol shared by all of them, yet each file hardcodes it. I will replace every use with a single constant, NETWORK_NULL. Both base classes need to reach it, so where it is declared still needs a look.

It has to be a compile-time constant, static final int, because it is used as a switch case label. Its value must stay clear of the codes each screen already uses, such as 0, 1, 2, 3, 6 and 0x6. A JSONException leaves what at 0 in the first load and search, and that path has to keep falling to default. Keeping -2333 as the value is the simplest way to avoid any collision. Every sender and receiver must switch over in the same step so nothing is left mismatched. A test should check that a missing server instance still produces the toast, and that the other codes still reach their original branches.